On the function-check page, when one of the entered rows has no bill number, the price-check buttons (bill price and batch price) stop with a "please input bill no" message. The row number in that message currently comes out in the collection's raw text form, not as a plain number like "3". Users should see the row numbers as readable text. The page's toolbar checks should also keep working when run again.

In ServiceValidateEdit, the validation that maps entered bill numbers gathers the sequence numbers of empty rows into eptSeq. If any exist, it throws a KDBizException built from FormLang.plsInputBillNo(eptSeq.toString()). eptSeq is probably a list or set, so toString produces its raw collection form, which is not what a user should read. The project already has CommonUtils, and I can format the sequence with CommonUtils.transToStr. That is better than hand-formatting or stripping brackets from the toString output. I still need to check that transToStr renders a single element as just "3" and how it separates several elements. The exception type and the FormLang key stay the same, so only the text passed in changes.

For the test, I open the function check with "TD-0001", "TD-0002" and an empty third entry. Clicking both dobillprice and dobatchprice must throw a KDBizException whose message equals plsInputBillNo("3"), and each click must fail if no exception is raised. I am also adding a regression test for the toolbar. For each pair of bizjudge, judgesettle, relationmatch and parammatch, I clear judgesettleentry, click the item, and assert that row 0 is refilled with "TD-0001". Then pricing should fill pricingentity with the settle bill number from the log.